When a user deletes their only enabled wristband alarm from the smart alarm reminders screen, the stored flag saying an alarm is switched on should be cleared. A stale flag can make the app and band think an alarm is still set. This needs a regression test that pins the behaviour down.

The wristband settings tests already check that turning an alarm on sets key_wrist_alarm_open. No test covers the opposite path: removing the last alarm through the swipe-to-delete row in NewAlarmClockActivity. If deletion only drops the stored alarm entry and leaves the open flag alone, the preference keeps claiming an alarm is active when none exists. I'm writing the test first. I still need to look at the activity's delete handling to see whether it recomputes the flag. If it doesn't, the fix belongs there.

The test seeds one enabled alarm in wrist_band_alarm_0, sets the flag to true, and opens the screen through the hub row. It uses the existing finger helper to swipe the row open and tap its "删除" button. Child index 1 is used, which is probably after a header. Then it pumps until getModels() is empty. It asserts the list is empty and that the flag reads false, using true as the default so a missing key can't pass by accident. The case of deleting one of several alarms while others stay enabled is a separate test.